The play-audio pane in the event action dialog looks up the open project through the Application singleton's project manager. Project lookups across the GUI are moving to the project manager model layer, so GUI code no longer reaches the project through Application. This pane should resolve the current project the same way as the other callers. Playback behaviour must not change.

When the play radio is selected, PlayAudioPane builds a MediaAction from Application.instance.getProjectManager().getProject(). It creates a new MediaFileAction only if mediaFile is null or its path no longer matches getFilePath(), and that MediaFileAction is tied to the same project's getMediaDirectory(). Both calls reach through the Application singleton. Other callers, such as PaletteRouter.getProject and ActionWrapper, are switching to EVCProjectManagerModel.getEvcProjectManagerModel(), so this pane is being brought in line with them.

I'll replace both lookups with the static model accessor and keep getProject() rather than getCurrentProject(). PaletteRouter makes the same substitution, so getProject() probably exists on the model too, though I should confirm the two return the same project. The Application import probably stays because the class may use it elsewhere. The surrounding catch-all still swallows any exception, including a missing project, so a test should check that a MediaAction is produced with the media directory of the open project, and that an unchanged path reuses the existing MediaFileAction.